The WeChat pay callback in WXPayEntryActivity checks the response type and the error codes against bare integers: 5 for a pay response, and 0, -1 and -2 for the outcomes. A reader has to know the WeChat OpenSDK's numbering to tell which branch is success, failure or user cancel, and the code comments have to explain the numbers. The same habit appears in the sibling pay and login/share entry activities. I want these checks to read in terms of the SDK's own named values, with exactly the same behaviour as today, so the payment flow is easier to review and maintain.

In onResp, the activity casts to PayResp only when resp.getType() equals 5. It compares extData against the transaction CWeiXin stored. Then it switches on resp.errCode. Case 0 tracks sdk_c_request_channel_pay_succ and starts a QueryOrder status query. Case -2 tracks a failure for a user cancel. Case -1 tracks a failure, and a comment says it cancels the record with a different flag than -2. The logic is fine. The problem is that 5, 0, -1 and -2 are magic numbers whose meaning lives only in comments.

The OpenSDK already defines these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay response type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is already imported, so the only new import is ConstantsAPI. These are compile-time int constants, so they are legal case labels and the switch keeps its shape. I am not introducing local constants or an enum. That would duplicate what the SDK owns and could drift from it. The branch bodies, the extData check and the order of the cases all stay untouched. Any errCode other than the three named ones keeps falling through the same way it does now.

The edit has to reach every place with the same numbers. That means the other WXPayEntryActivity, with its tab-indented copy, the same type check and the same three cases in a different order. It also means both WXEntryActivity variants. There, type 4 becomes COMMAND_SHOWMESSAGE_FROM_WX in onReq, types 1 and 19 become COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM in onResp, and the errCode != 0 checks become ERR_OK. The numeric comments that say "Type 5" or "type 4" can probably stay; they remain accurate. A test should pin down that a PayResp with errCode 0, -1 and -2 still reaches the success, failure and cancel branches. It should also check that a non-pay response type is only logged, which guards against the constants resolving to values other than the old literals.